The engine game test pits Leela against Ray with a generated network, but it never checks the win rate Leela reports. The play panel stores that rate with each move of the record, so a parsing slip would go unnoticed. The test should confirm that the rate read during the game matches what the generated network implies.

Right now the test builds a `LeelaProgram` with `mPo = 1` and plays it against a `RayEngine`, with a `Board` as move listener. It then scans the collected output lines and asserts only that the weight file was read, via the "8 channels...1 blocks" text. The win rate never appears in any assertion. Yet the play panel relies on a response handler to capture that rate for the game record. I want the test to wire things up the same way: attach a `LeelaOutputParser` through `setResponseHandler`. I prefer that to picking the number out of the collected lines myself, because then the test exercises the real path the app uses.

The generated network gives the side to move 88%, rounded from 0.8808, so Leela's own move should rate 1 − 0.8808 = 0.1192. I'll assert that with a tolerance of 0.0001. The parser probably keeps the last value it parsed. Since the network is fixed, every move should yield the same rate, so reading it after the game is enough. The accessor is called `getTimeLeft`, which is an unclear name for a win rate, so I still need to confirm it returns the parsed rate. I also need to check that installing the handler doesn't change the move listener or the output collection the existing assertion depends on.